The geofencing database helper opens the "souqplanet" database but its onCreate does nothing, so it depends on the store and progress tables already being there. On a fresh install, or when the app's own scripts have not run yet, reading stores or the progress value fails. The helper should make sure both tables exist and that the progress table starts with a default value.

Right now onCreate in DatabaseHandler is empty, and so is onUpgrade. Anything that reads TABLE_STORE or TABLE_GEO therefore assumes some other code has already made them. If the database file is created by this helper first, those tables are missing, and getStores or the progress lookup fails. I want onCreate to build both tables. I'll use CREATE TABLE IF NOT EXISTS because the app's scripts may have created them already, and I don't want to clash with that schema. The store table needs a column layout that fits how getStores reads it, by position at columns 0, 2 and 3. That means KEY_NAME comes first, then a storeid column, then KEY_LAT and KEY_LON. The progress table gets one value column.

The progress table also has to start with a row. Otherwise a reader expecting one value finds nothing. So I'll insert "FALSE" only when queryNumEntries reports zero rows, which avoids a duplicate if a row already exists. onUpgrade stays empty. I should check whether other readers depend on these column names or types. A test should open a brand-new database and confirm that both tables exist and that the progress table holds exactly one "FALSE" row.